The task coroutine's fallback case treats its work as writing a playlist's merged history, but by its inputs it is the journal save that runs when a track-writing batch is cancelled. It should save that batch's rollback journal into the journal store, so cancelled writes stay recoverable.

Today `store` returns `snapshotStore` as a `HistoryRepository`. `mergeEntries` keeps each entry whose id is in `keys` and maps it to `known[id]`. The default case then writes a `HistoryPayload`, which only passes its rows to `saveHistory`.

That reading does not fit the case's state. `stateR` holds cover states, a map of song id to Boolean, not entries keyed by id. `stateS` holds tag snapshots. `stateT` is a journal id, not a playlist id. The shape matches the `NonCancellable` save in `writeTracksLocked`: `fileStore.save(JournalEntry(1, journalId, buildEntries(snapshots, coverStates, coverStates.keys)))`.

I am pointing `store` at `fileStore` as a `RollbackJournal`. I am having `mergeEntries` delegate to `buildEntries` with casts, rather than keeping my own filter-and-lookup, so the behaviour cannot drift from the real code. The case's loop keys on `songId` and builds a `JournalEntry`. The `write` helper moves to `RollbackJournal.save`, and `HistoryPayload` goes away.

One edge case stays: snapshots that were not written remain in the list unsaved, while `buildEntries` drops them. I should note that rather than hide it. An empty `stateQ` still writes nothing. A test should pin down that the saved journal has version 1 and the journal id, and that snapshot order is kept with written entries replaced.